Screens that need the signed-in account's data, such as the edit-account screen and a referral page, have no single entry point on the account view model to load it. The account addresses and the referral banner need to load on request, and stop when the screen goes away.

AccountViewModel exposes state such as addressListState, accountState and pointsStateFlow. Callers need one method that fills both the address list and the referral banner. EditAccountActivity already calls accountViewModel.loadAccountData(), and a referral composable will call it from a LaunchedEffect keyed on the view model. It will then read accountState as ProductDetailResult.Success and fall back to an empty ReferralModel until the banner arrives. The loading work already lives in LoadAccountDataCoroutine, which takes the view model. So I only need a public loadAccountData() that launches it in viewModelScope. That ties the work to the view model's lifetime rather than to an activity or a composition. EditAccountViewModel's wrappers, deactivateAccount and updateCustomerData, take the same approach, which keeps things consistent.

One edge case is repeat calls. A recomposition with a new viewModel key, or an activity that calls the method again, starts a second coroutine. I am not adding a guard here, so LoadAccountDataCoroutine probably needs a look for how it handles overlapping runs. A test should check that calling loadAccountData() fills addressListState and accountState from the repositories. It should also check that the work is cancelled when the view model is cleared.